The trip history list and the trip summary show start and end times as bare 12-hour clock values such as "04:05" or "12:40", with nothing to mark morning or afternoon. A rider cannot tell whether a trip happened at 4 AM or 4 PM. The times should carry an AM/PM marker, for example "04:05 AM" and "12:40 PM".

Today the trip rows and the summary fragment fill sourceTime and destTime with an hour-and-minute string. The tests expect "04:05" and "04:23" for the first row and "12:40" and "01:05" for the summary. "01:05" following "12:40" on the same trip shows the hours are on a 12-hour clock, because a 24-hour clock would print "13:05". The period marker is simply never printed, so "04:05" is ambiguous. The fix is probably to add the marker to the shared time pattern used by the adapter and the summary. Keeping the 12-hour clock and showing the marker matches what is displayed now better than switching to 24-hour time. Both screens should use the same pattern so they cannot drift apart.

The tests should pin down the morning case ("04:05 AM") and the noon-to-afternoon crossing ("12:40 PM" to "01:05 PM"). Noon has to come out as 12 PM, not 00. The AM/PM text depends on locale, so I still need to check which locale the formatter and the tests use. Date, bill and coordinates stay as they are.